The confetti effect class is hard to read and maintain. Method and constructor parameters have meaningless names such as f, f1, f2, f3, i, j, ai and flag. The particle list is a raw, untyped list, so every read needs a cast. The palette is written as opaque negative integers, so nobody can tell which colors the confetti uses. I want this class readable at a glance: descriptive names, a typed particle list, and recognisable color names. The visible behaviour must not change in any way: same colors, particle count, sizes, motion and respawn pattern.

The class does three things. `start` clears the particle list, computes one particle per 8 px of width and builds each `Particle` with the palette, the four bounds, a sway base and wrap set to true. `draw` walks the list and paints each particle, either as a small rect or as the supplied drawable. Each particle advances its position with cosine and sine drift and respawns when it leaves the area. The logic is fine. The problem is that nearly every parameter is a single letter. The constructor takes `(int ai[], float f, float f1, float f2, float f3, int i, boolean flag)`, so you have to trace the field assignments to learn that f2 is top and i only seeds `swayOffset`.

I'll rename throughout. `randomFloat` and `randomInt` get min and max, and their doc comments are updated to match. `draw` gets index instead of i, which also makes the respawn rule (`index % 5 > 0 || index % 2 == 0`) and the wobble stagger easier to read. The constructor takes colors, left, right, top, bottom, swayBase and wrap. `start` takes left, right, top and bottom, and its loop uses count and index. `setMode` takes mode. The palette numbers decode to blue, green, cyan, yellow, red and magenta, in that order. I'll replace them with the `Color` constants, which needs an import, and keep the order so `randomInt(0, colors.length)` picks from the same set. The list becomes `List<Particle>`, which removes the cast in `draw`.

Renaming constructor parameters to match the fields brings shadowing. I need `this.left = left` and the same for right, top, bottom and wrap, or the fields silently stay zero. The lines after them can still use the bare names: `randomFloat(left, right)`, `randomFloat(-bottom, top)` and the size calculation read the parameters, but those hold the same values as the fields, so nothing changes. `setMode` needs `this.mode = mode` for the same reason.

There are a few traps in keeping behaviour identical. In `start` the sway argument passed to every particle is the particle count, not the loop index. It is tempting to pass index, since that looks more natural, but that would change each particle's `swayOffset` range. I'll keep count and name the constructor parameter swayBase so the intent is at least visible. In `draw`, the old code copied size into a local f before `setBounds(0, 0, (int)f / 2, (int)f / 2)`. Using `(int)size / 2` directly keeps the same order of cast then integer divide. I won't write `(int)(size / 2)`, because that can differ only in theory but is still not the same expression.

I'm deliberately not touching the arithmetic, such as the odd rect coordinates, the 200 px respawn band or the 20 px offscreen margin, nor the mode check in `draw`. Those may be worth revisiting, but mixing behaviour changes into a rename pass makes review much harder. The neighbouring classes in this package are getting the same kind of pass. In `ColorPickerDialog`, `setColor2` becomes `setColor`, so its callers in `PatternGridView` must follow. `Confetti`'s public method names (`start`, `draw`, `setMode`) stay as they are, so its callers should need no edits, though that is still worth a compile-wide check.

A test should pin down what the refactor must preserve. The palette should equal the six expected ARGB values in order. `start` over an 800 px wide area should produce 100 particles. Each particle's posX should lie in [left, right) and posY in [-bottom, top), and its colour should be one of the palette entries. `randomInt(min, max)` should stay within [min, max - 1]. After `setMode`, the getter should return the new mode, which catches a missed `this.` in `setMode`. Bounds surviving into the fields, checked through `isOffscreen` on a particle moved past right + 20, would catch the constructor case too.